The log list presenter still calls getter-style accessors on the shared list presenter base: getPageNum(), getApiStores() and a type-parameterised getCache<T>(). It should build against the base's current API like the other list presenters, while keeping its behaviour: cached logs restored at start, page number and lastId sent as before, and the list cleared only when the first page arrives.

LogListPresenter seeds logList from a cache entry keyed by type, moduleType, "_log_list_" and the project id, using getCache<List<Log>>(...). In getLogRequest it reads the page through getPageNum() and the service through getApiStores(). It uses the page number to fill moduleQuery.pageNum, to choose between the last item's id and an empty lastId, and to decide in onSuccess whether to clear the list and re-enable load-more. Other presenters of the same base (Matter, Condition, Reform, SelectProject, BrowseComment, ConditionDetails) need the same move to plain property access: pageNum, apiStores, iView, projectId, isFirstGetById. So the base probably exposes these as Kotlin properties now, and getCache probably has no type parameter. I could add getter wrappers to the base to avoid touching every caller, but that leaves two ways to reach the same state. Using the properties keeps all the presenters alike.

The cache read becomes a nullable cast to List<Log>? before ?.let, so a missing entry still adds nothing. Because of type erasure the cast only checks that the entry is a List, not what it holds. The request logic stays the same apart from the accessor syntax. A test should pin down three things. Page 1 sends pageNum "1" with an empty lastId. A later page sends the id of the last loaded log. A successful first page clears logList before new rows go in. The cached list should also still show up in logList after initData.